Several classes call null-checks and equality tests through a helper whose name (`la.j_2`, with methods `f` and `a`) says nothing about what it does. This affects the dashboard product-status binding, the room-price string builders, the role label formatter and the bottom-sheet bindings. Anyone reading conditions such as the "vested agent, deadline within ten days, not free" check has to look up the helper to learn whether a null is accepted or throws. These calls should use the standard, self-describing Kotlin runtime checks. Every condition and text the screens show must stay exactly as it is today.

Today `DashProductStatusBinding5` uses the helper twice over. `j_2.f(productStatusData, "data")` and `j_2.f(styleTextView, "<this>")` act as parameter null checks. `j_2.a(agent.getVested(), Boolean.TRUE)` and `j_2.a(productStatusData.free, Boolean.FALSE)` act as null-tolerant equality inside the click handler and the subtitle logic. The same pattern appears in `RoleLabelFormatter`, `SublesseBuilder`, `DepositErrorBuilder`, `ShortLeaseBuilder`, `GarbeTroValidationBlock` and `ZenteTraBottomSheetBinding`. `ZenteTraBottomSheetBinding` calls it by its fully qualified name rather than through an import.

The problem is readability, not behaviour. The names `f` and `a` hide intent. The comments beside these conditions already have to explain that a null `free` fails because it is not `Boolean.FALSE`. I want call sites that state this directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` describe exactly the two operations these call sites perform. Rewriting each test as `Boolean.TRUE.equals(x)` or `Objects.equals` would also work. But I would then be hand-translating every condition, and the null-check calls would still need a separate answer. A one-for-one swap keeps every expression's shape, so the short-circuit order of the `&&` chains stays untouched. Before swapping, I still need to read `j_2`'s body. I want to confirm that `a` is plain null-safe `equals` and that `f` throws on null in the same way `checkNotNullParameter` does. If either does something extra, the swap is not purely cosmetic.

The edge cases follow from equality semantics. A null `agent` already short-circuits to false before any comparison. A null `getVested()` gives `areEqual(null, TRUE)`, which is false. A null `free` compared with `Boolean.FALSE` is false, so no detail click fires and the plain subtitle string is used. `deadlineLeft` is untouched: null counts as 0 and passes, and the bound stays `<= 10`. The bottom-sheet's inverted test with swapped branches has to keep the `!`, so all three texts still pick the same style.

Everything that imports `la.j_2` needs the same treatment, including files I am not opening right now. Some of those files also import `la.k_2`, and that import stays. Once the last caller is gone, whether `j_2` itself can be deleted, or is still used elsewhere, needs a project-wide search.

A test should pin down the dashboard behaviour. The detail click fires only when vested is TRUE, `deadlineLeft` is at most 10 (10 fires, 11 does not, null fires) and `free` is exactly FALSE. A null `free` must not fire. The subtitle should use string 2131886840 when the account is matching and the vested, deadline and free conditions all hold, and 2131886839 otherwise. For the builders, a null `hasTakeTenant` or `shortLeaseAvailable` should add no extra part.